The Parcelable that carries a school, coach, student or car record between screens is passed under the literal string "com.zenronor.qyjp.mine.logindata.Key", typed out separately by every sender and receiver. One typo on either side silently yields null. Senders and receivers should share a single definition.

SchoolFragment reads mSchoolData from its intent with a hard-coded extra name and finishes on null. CoachFragment, CoachbaseActivity, StudentFragment and CarbaseActivity read the same literal. CoasearchFragment, StusearchFragment, CarsearchFragment and FocusstuAcitivity put it with that literal. Nothing ties the two sides together, so a mismatch would not fail at compile time. Where there is a null check, as in SchoolFragment and CoachFragment, it just closes the screen. Where there is none, as in CoachbaseActivity and CarbaseActivity, it probably crashes on the first field read.

I point every put and get at MineFragment.PERSONALACTIVITY_KEY and import MineFragment where needed. The string value can stay the same, so extras that are already in flight keep matching. I don't give each receiver its own key, because several senders feed the same screens and they would have to agree anyway. This matches how StudentFragment.INIT_KEY and CoachFragment.INIT_KEY are already used. MessageData and CoachPrivateData get their own keys in the same way. After this, no literal copy of the string should remain outside MineFragment. A check that putting and getting a parcel with the constant round-trips would pin the contract.